In the checkbox list adapter, the free-text input on "other" rows misbehaves when rows are scrolled and reused. Typing into one row's input can overwrite the stored text of other items. Each item should keep only its own typed content, however often rows are rebound.

Today, when a selected item with other == 0 is bound, the adapter shows inputLayout, restores item.getInputContent() into bind.input, and attaches a new TableCheckBoxItemAdapter$TextChangeWatcher for that item. Nothing ever removes the earlier watchers. When a recycled view holder is bound to a different item, the old watchers stay on the EditText. Each keystroke then writes into every item the view was ever bound to, and watchers pile up. The comment says restoring text happens before the new watcher is attached, but the stale watchers are already there and fire on that setText too.

My fix is to keep the current watcher in the EditText's tag and remove it before setText, then store and attach the new one. Removing first also means setText no longer hits old items. This assumes nothing else uses the input's tag, which I still need to check. One gap remains: rows that hide the input keep their watcher, which I'll look into separately. A test should bind one holder to item A and then item B, type text, and assert that only B's inputContent changes.